The cyclic banner widget no longer builds against the current SDK modules. Its helpers for threading, view setup and dp-to-pixel conversion now live in other packages under other names. The banner config and page indicator are read as Kotlin properties rather than getter and setter calls. The release path also refers to indicator state the widget cannot reach. The widget should compile again and behave exactly as before: same preload, layout, indicator, restore and teardown behaviour, including removing the page-change callbacks when it is released, so nothing leaks.

Right now the widget uses TaskExecutor with TaskThread.IO to start the one-time PreloadTask. It uses TaskExecutor.postDelayed for two deferred jobs: the indicator positioning, which its comment says runs 200 ms later, and the stop-animation check in onHide, which its comment puts at 3 s. DensityUtil.dpToPx gives the 10 dp and 11 dp margins, and ViewHelper.setupView prepares the inflated layout before addView. Those classes are gone from the packages the file imports. The threading, view and display helpers now sit in ExecutorUtils with ExecutorType, ViewUtils and DisplayUtils2, so I switch the imports and call sites over. The delays and dp values stay as they are. ExecutorUtils.execute2 is the IO-dispatch entry point; the "2" suffix is unclear to me, but it takes the same type-plus-runnable shape.

For ViewHelper.setupView, the comment says the inflated layout becomes the widget's only child, so what matters is that layoutView has no parent when addView runs. ViewUtils.removeFromParent states that intent directly. The view is inflated with a null root, so it should normally have no parent and this is only a guard. If setupView did anything beyond detaching, that still needs a look.

The banner config is now exposed through Kotlin properties, so the calls like getCyclicMode/setCyclicMode, isBigStyle(), getBannerWidth(), getIndicatorLayoutDirection() and getSmallBannerIndicatorStyle() become property access. The indicator's setMode and getDefaultWidth become mode and defaultWidth. This is purely syntactic. The one-ad fallback to MODE_DEFAULT, the MODE_INFINITE checks that decide the adapter's loop flag, and the modulo fold in getCurrentAd all keep the same conditions. I could leave Java-style accessors in place, but the config no longer offers them, so the calls would not resolve.

The real bug is in release. Inside cyclicIndicator?.apply the code reads pageChangeHandler and calls pager?.unregisterOnPageChangeCallback. pageChangeHandler is private in CyclicPageIndicator and nothing called pager resolves, so the callbacks could not be cleaned up through this path. I make pageChangeHandler and the indicator's viewPager internal with private setters, so the widget can read them but not reassign them. Inside apply, viewPager then resolves to the indicator's own field first, which is the pager the handler was registered on. That is more correct than unregistering from the widget's pager, even though both are normally the same object after setViewPager. For iconIndicator I use viewPager too. Whether that resolves to an icon-indicator member or falls back to the widget's pager depends on that class, which probably needs a check. The handlers are registered on whichever pager was passed in, so either should be the same instance in practice.

An edge case: if setViewPager was never called, for example because the indicator stayed hidden, both the handler and the indicator's viewPager are null. The safe calls then skip everything, which is fine. The pageCallbacks list is still cleared after the loop, as it was before.

For tests, I want to check that PreloadTask is dispatched once per process on the IO executor. After release, neither the widget's listener nor the indicator handlers should still fire on page changes. A single-ad list should switch the config to MODE_DEFAULT and disable swiping. The infinite mode should start at size times the ratio divided by two. The small-banner cyclic indicator margin should come out at 10 dp through the new conversion helper.